In FinderUtil, two helpers name their local Resources variable `R`. That reads like the Android-generated R class and breaks the usual lowerCamelCase rule for locals. Rename it to something conventional so the code is easier to read and stays clear of that confusion. Behavior must not change.

Right now getStringResourceByName and isBixbySupportedLanguage each fetch context.getResources() into a local called `R`. They then call getString, getIdentifier or getStringArray on it. A capital single-letter `R` in Android code reads as the generated resource class. Here it is actually an instance, so a reader can mistake it for static access. It also breaks local variable naming style. The fix is a plain rename to `res` in both methods. I am not inlining context.getResources() at every use, because getStringResourceByName uses it twice and a named local keeps that line readable.

Nothing about lookup changes. An unknown name still makes getIdentifier return 0 and getString throw Resources.NotFoundException. The exact match of the locale tag against bixbySupportedLanguagesList stays as it is. The locals are method-scoped, so no other code needs updating. Existing tests for either helper should still pass unchanged. No new test is really needed.